The base list fragment that the garden list screens extend is written against method and type names that are unclear and do not match the AndroidX Fragment and RecyclerView APIs. Examples are T0, Z0, u1, v1, P(), RecyclerView.h_2 and a layout-manager call named f1. The sibling fragments are moving to the standard API names. This base class must move with them, so the app builds against real AndroidX. Its lifecycle hooks need to run as intended: saving and restoring the selected item and scroll position, and re-reporting the selection on resume.

Today the base fragment keeps a `selectedId` and a saved `listPosition`. It writes `selectedId` under `getStateKey()` in `v1` and reads it back in `T0`, before calling super, so that a subclass calling super first already sees the restored id. It reads `"list_position"` in `Z0`. In `u1` it logs the contract and, if `shouldRestoreSelection()` is true, reports the selection again. `restoreListPosition` hands the parcelable to the layout manager through `f1`. The adapter is typed as `RecyclerView.h_2`, and the application is fetched through `P()`. None of these names match what the framework defines as overridable. The `@Override` methods therefore cannot be relied on to be the real `onActivityCreated`, `onCreate`, `onResume` and `onSaveInstanceState`. The rest of the app, for example `AllPlantsFragment` now using `Loader`, `LocalBroadcastManager` and `restartLoader`, will not line up with this class.

I'll map each name to its framework counterpart:
- `T0` to `onActivityCreated`
- `Z0` to `onCreate`
- `u1` to `onResume`
- `v1` to `onSaveInstanceState`
- `h_2` to `RecyclerView.Adapter`
- `f1` to `LayoutManager.onRestoreInstanceState`
- `P()` to `getActivity()`

I'd rather rename in place than add aliasing wrappers, because wrappers would leave two sets of names and the overrides still would not reach the framework. I keep the ordering exactly: the id is read before `super.onActivityCreated`, and written before `super.onSaveInstanceState`. I also update the comments that cite the old names. A sibling uses `requireActivity()` in one spot. Here I stay with `getActivity()` for `getGardenateApplication`, but it can return null when detached, so callers probably deserve a look.

Edge cases stay as they are: a missing key still yields -1, and `listPosition` is cleared after one restore. Subclasses such as `GardenListFragment` and `AllPlantsFragment` override or call these lifecycle methods and `getAdapter`/`setAdapter`. Every `super.T0`-style call and every `h_2` reference in them needs the same renaming, and the other changed files indicate that work is already under way.

A test should pin down four things:
- A `selectedId` saved in `onSaveInstanceState` under `getStateKey()` is visible after a recreate, even to a subclass that calls super first in `onActivityCreated`.
- A missing key gives -1.
- A saved `"list_position"` is applied to the layout manager once and then dropped.
- `onResume` re-reports the selection only when `shouldRestoreSelection()` is true.